Two test classes, ReportTest and TestPickerTest, each carry their own copy of the code that lays out a RecyclerView and reads text from its rows. The shared test helpers also repeat Firestore path-walking and prefs setup. Remove the duplication so a change to list-inspection or path handling happens in one place.

Right now ReportTest has a private `rows(list: RecyclerView)`. It measures the list at 1080 by 5000 exactly, lays it out, and returns its children. It also has a private `View.text(id)` extension. TestPickerTest repeats both: its `cards` does the same measure and layout after looking up `R.id.tests`. I'll move `rows` and `View.text` into the shared helper file next to `idle` and `snackbar`, as top-level functions. Then `cards` shrinks to a call to `rows`, and ReportTest drops its copies along with the now-unused RecyclerView import. TestPickerTest also drops its unused RecyclerView and TextView imports.

In the same helper file, `put` and `read` each rebuild the document reference from a slash path. I'll pull that into a private `doc(path)` and make both one-liners. `link` will go through `prefs()` so the prefs name appears once. `put` now returns the set task instead of Unit, which callers probably ignore. The tests themselves should behave exactly as before.